ChatMessage objects are built and checked with bare integers for their message type: 1 for a regular chat message, 2 for join, leave and closed notices. Each meaning lives only in a nearby comment, so a typo or a mismatch between sender and adapter goes unnoticed. Every use should name the type clearly so the meaning is in the code itself.

Right now sendMessage in TcpChatManager passes the literal 1 to the ChatMessage constructor, with a comment saying type 1 means a regular chat message. TcpServerManager and TcpClientManager pass 2, commented as a system notification, for join and leave notices, and the client also uses 2 for "Chat is closed". ChatMessageAdapter.getItemViewType compares against 2 to pick the CHAT_INFO row. Nothing ties these numbers together except comments. I'll give ChatMessage named constants, TYPE_MESSAGE for 1 and TYPE_USER for 2, and use them at every site. That seems better than an enum, because it leaves the int field and the serialized SocketMessage format unchanged.

The values must stay exactly 1 and 2 so that messages already exchanged or restored still render the same. The comments that only explained the numbers can go. A test should confirm that sendMessage still produces type 1 and that a notice built with TYPE_USER maps to CHAT_INFO.